Network requests across the app are sent with bare numeric request IDs such as 583 and 584 in the theme screen. Nobody can tell from the call site which endpoint a number means, and the same ID is repeated in several places. Every request should name its endpoint through one shared, readable definition, with no change to what is sent.

ThemeActivity calls HttpConnection.getInstance().sendReq with the literal 583 when loading the theme detail and 584 in onLoadMore to fetch more replies. Both calls parse into ThemeDetailResp. The numbers carry no meaning at the call site. Other screens do the same thing: 532 for article search appears in both SearchIndexActivity and SearchFeedFragment, and there are brand, style and category IDs elsewhere. A typo in any of them would silently hit the wrong endpoint. I will use named constants in NetworkApi, THEME_INDEX and THEME_LOAD_MORE here, and import that class.

I prefer one shared class over private constants in each screen, because duplicated IDs like 532 need a single source. The values must stay exactly the same so the requests do not change. I still need to check that NetworkApi defines each name with the number it replaces and that the two values stay distinct. The callbacks, the isLoading guard and the reply indexing in onLoadMore stay untouched. A good test asserts that each constant equals its old literal, for example THEME_INDEX 583 and THEME_LOAD_MORE 584.